After an outdoor result uploads successfully on the DorriLio outdoor result screen, the sync button and the header back arrow still appear. The sync is finished and returning should no longer be offered, so both controls should disappear once the upload succeeds.

DorriLioOutdoorResultHandler receives the ResBaseModel from the upload. When result.success is true, it marks the result as uploaded through resultData.setResultUploaded(), enables actionButton, and then calls show() on btnSyncResult and on header.imvBack. That gets the post-upload state backwards. Once the result is uploaded, syncing again makes no sense, and the back arrow should not invite the user to leave at that point. The action button is the intended way forward. So both calls should be hide(), and the import needs to change from views.show to views.hide. The handler only acts on success, so a failed or null result leaves the views as they are, and that behaviour stays.

I still need to check that nothing else brings these views back after a successful upload, for example state restored in the activity.

A test should drive the handler with success = true and check three things: btnSyncResult and imvBack are hidden, and actionButton is enabled. It should also confirm that a non-successful result changes none of the three.